If the app starts before the device has a location fix, searching never works. Even once GPS gets a fix, the app keeps telling the user "Your location is not found yet. Please try again", because the only position it ever saves is the last known one from startup. The first fix that arrives should be used, and later movement should count too.

Right now LocationTracker takes the last known location from Play services when it connects and writes it as "lat"/"lng" into the "c_location" SharedPreferences, which NearbyPlacesTask reads. It calls startLocationUpdates() even when there is no last fix, so updates do arrive, but onLocationChanged has an empty body and drops every one. If there was no last fix at connect time, nothing ever gets stored, and searches fail for the whole session.

The fix is to have onLocationChanged write each incoming location to the same preferences file under the same keys, as strings, matching how the connect path stores them. Then consumers need no changes. I use commit() so the value is on disk before a search that follows right away reads it. This also updates the stored fix as the user moves. The comment beside startLocationUpdates and the class doc need rewording, since updates are now kept and not discarded. A test should open the app with no last known location and check that a search is rejected at first. It should then simulate a fix and check that the next search uses it and returns results.